Tapping the third favorite-user slot in the collection screen crashes the app when the list holds only one or two users. The current check only rules out an empty list. The tap should do nothing unless a third user actually exists.

Right now ThirdFavoriteUserClickListener.onClick checks only that activity.displayedUsers is non-null and non-empty, then calls get(2) and passes the result to openUserInfo. With one or two entries, that index is out of range and the click throws. The class comment even admits that fewer than three items throws here. The cause is a guard that does not match the index it protects. The second and fourth slot listeners have the same flaw with get(1) and get(3).

The fix ties the guard to the index: size() > 2 here, size() > 1 and size() > 3 in the sibling listeners. The comments change to say each listener opens its user only when enough items exist. I could pull the shared logic into one listener that takes an index. For now I keep the separate classes and only make each bound correct.

A test should pin down the boundaries. For this listener, that means a null list, an empty list and lists of one and two users, where nothing is opened and nothing throws. With a list of three users, the third user should be opened.